The input-field card component still takes its theme from the old `common.App` application holder, even though the app's application class is now `com.elsator.android.ElsatorApplication`. The component should resolve the right-hand icon against the current application's theme, so it builds and renders against the single, current application class.

Right now `UIComponentCardInputField` imports `common.App` and, when it sets the right-hand icon on `mInputEt`, passes `App.application.theme` to `getDrawable(rightIconId, ...)`. That reference goes through a separate application holder, while the rest of the app, such as `ImageLoader`, already goes through `ElsatorApplication.getInstance()`. The fix is to import `com.elsator.android.ElsatorApplication` and use `ElsatorApplication.app.theme` instead. I need to confirm that `ElsatorApplication` really exposes an `app` accessor. An alternative the code itself suggests is `mContext?.theme`, which is already in hand, but I'm keeping the application-theme behaviour as it is and only switching the source.

The surrounding try/catch stays, so a bad `rightIconId` still falls into the same exception path. If the application instance isn't initialised yet, access could now fail in a different way, and that is probably worth checking. Other callers of `common.App` probably need the same migration. A test should inflate the view with a right-icon attribute and assert that the end compound drawable is set.